Deserializing the target address extension table, which holds the community authentication data, leaves the file open every time it runs. USM user table deserialization appears to have the same leak. Repeated loads pile up open file descriptors until the process runs out, so each load should release its file.

Right now `SnmpTargetAddrExtTable.deSerialize()` opens a `FileInputStream` on `serUserFileName` inside the try, wraps it in an `ObjectInputStream`, reads the `Hashtable`, and never closes either stream. The catch blocks only log through `SnmpAPI.debugPrintHigh`. So a stream leaks on every call, whether the read succeeds or throws. `USMUserTable.deSerialize()` follows the same pattern. The fix is to declare the stream before the try and close it in a finally, guarded by a null check so the FileNotFoundException path still works. Any IOException from close is swallowed, as the method already does for other failures. I could use try-with-resources instead, but keeping the existing catch-and-log shape changes less.

For the test, I serialize an empty table built on a new `SnmpTargetAddrTable`, count the entries in /proc/self/fd, call deSerialize 20 times, and check that the growth stays under 10. I leave that slack for unrelated descriptors. The test also deletes TargetAddrExtTable.ser in a finally. It depends on a Linux /proc.